The gray-detail fragment no longer compiles. It imports AppLogger from a `logging` package and the viewModel delegate from the old Koin `org.koin.android.viewmodel` path. It also passes MYBaseFragment its type arguments in the old view-model-then-binding order. It needs to build against the current base class and libraries, like the other fragments.

Right now GrayDetailFragment extends MYBaseFragment<GrayDetailViewModel, FragmentGrayDetailBinding>. BadPointFragment already declares MYBaseFragment<FragmentBadPointBinding, BadPointViewModel>, so the base class is probably binding-first now, and this fragment's arguments are backwards. That makes `binding` and `viewModel` resolve to the wrong types. The fix is to swap them to FragmentGrayDetailBinding, GrayDetailViewModel. I won't change the base class back, because the other fragments are moving to the binding-first order.

The imports also point at packages that are going away. AppLogger moves from `logging` to `logger`, matching how BadPointFragment now uses logger.AppLogger. The Koin delegate moves to org.koin.androidx.viewmodel.ext.android.viewModel. GrayFragment, CheckPhoneFragment and CheckPhoneResultFragment already have the same Koin and generics edits.

The binding has page and viewModel variables, so the body probably still works. Its calls to AppLogger and IntentBuilder need a look once the types resolve. The main check is that the module compiles and the screen still inflates and binds its view model.